When a push message names an image (or icon) URL that cannot be loaded, the notification never appears at all. A broken or missing image should not cost the user the notification: it should still be posted with its title and message, just without the image.

Right now the service launches a coroutine on Dispatchers.IO with two async children, imageTask and iconImageTask, each building a GetRequestBuilder request and calling loader.get. Both are awaited before the notification is built. If either loader.get throws, for example on a 404 or a dead host, the exception propagates through await. That kills the coroutine and the notification is never posted. Because the tasks are children of the service's job, it probably also cancels the sibling load.

I want to catch the failure inside each async block: log it with Timber.e and yield null. The downstream code then treats that image as absent. Wrapping the awaits instead would still let a failing async child cancel the parent scope, so the catch belongs at the loader.get call. I still need to check that the notification-building code after the awaits accepts a null image and a null icon.

A test should push a message whose ImageUrl points at a resource that doesn't exist. It should then wait until a notification with that title is posted.